In recieveMessages, the local variables have their names swapped. The team-message branch holds the team list in a variable called "global", and the public branch does the reverse. This misleads anyone reading or debugging the method, so each name should match the list it holds.

The method already behaves correctly in both branches. For TEAM_MESSAGE it takes teamMessages, swaps in a fresh ArrayList, passes the old list to listenersImpl.processMessages with bot.getLog(), and returns it. PUBLIC_MESSAGE does the same with globalMessages. The only problem is the naming. The team branch stores its list in retGlobalMessages and the public branch uses retTeamMessages. That makes it look as if the branches serve the wrong lists, which is a trap for whoever edits the method next.

I'll swap the two local names so each matches its source. The behaviour stays the same. I'll leave the misspelled public method name alone, because renaming it would probably touch callers and is a separate concern. A test should check that TEAM_MESSAGE returns only team messages, PUBLIC_MESSAGE returns only public ones, and each call empties its own buffer without touching the other.